On startup the main screen fills its list with add-ons using its own copy of the add-ons wiring, separate from the add-ons button's handler. That puts the same setup in two places, which can drift apart. The initial screen should always match exactly what tapping the add-ons button produces.

Right now onCreate sets an AddonsAdapter on recyclerView directly, loading "addons.json", and then the button_addons click listener builds the same adapter again. The two paths happen to agree today, but any change to what the add-ons button shows has to be made twice or the first screen quietly differs. The explicit type witnesses such as this.<Addons>load are also unneeded, since load takes a Class<T>, so inference gives the type from the argument.

I would drop the direct setAdapter call and, after registering the listeners, call callOnClick on button_addons so startup runs the same lambda as a tap. A short comment explains why. Order matters: callOnClick must come after setOnClickListener, or nothing happens. callOnClick runs the listener without performClick's sound or accessibility event, which suits a silent initial load. A test should check that after launch the adapter is an AddonsAdapter, and that tapping add-ons gives the same kind of adapter.